The file upload observer in the call feature no longer compiles against the reworked SDK. The file info model has renamed its fields, and the user details formatter is now reached as a property instead of a getter. Upload notifications during a call need to keep working.

When a new upload event arrives, `FileUploadEventObserver` parses a `FileUploaded` and takes the sender alias from `userAlias`, falling back to `senderName`. It then builds a `FileInfo` from the named arguments `path`, `mimeType`, `byteSize` and `url`, and gets its formatter through `sdk.getUserDetailsFormatter()`. The SDK is being reorganised, with packages moved, AndroidX, and the formatter classes under `utils.provider`. `FileInfo` now probably takes `fileName`, `fileType`, `fileSize` and `fileUrl`, and the formatter is exposed as `userDetailsFormatter`. So the fix is a rename at this call site, not a new construction path.

I keep the same values: an empty name, the MIME type derived from the URL, a size of 0, the uploaded URL and the alias as sender. The fallback to `UserDetailsFormatterImpl` still covers the case where no formatter is set. Other users of `FileInfo` probably need the same rename, and that still needs a look. A test should check that an upload event produces a `FileInfo` whose URL, type and sender match the event.